When a welcome notification arrives first and a poll notification follows, tapping the poll notification opens the dashboard without its question, because it still carries the earlier notification's extras. Each notification should open the dashboard with the question it brought, so users can actually vote.

Right now `MconnectFirebaseMessagingService` builds an intent, puts `pollingResponse` on it, and wraps it with `PendingIntent.getActivity(this, 0, intent, FLAG_ONE_SHOT)`. Every notification uses the same request code and an equivalent intent, so while the first one is still pending, Android hands back that existing PendingIntent. Its old extras stay in place, where `pollingResponse` may be null. Adding `FLAG_UPDATE_CURRENT` alongside `FLAG_ONE_SHOT` makes the newer message's extras replace the stale ones. Giving each notification its own request code would also work, but that is a larger change. I accept that an older notification still on screen would then open with the newer question.

The payload parsing needs a fix too. `replaceAll("\\\\", "")` strips every backslash, which breaks an escaped quote or newline inside the question text. Replacing `\\(.)` with `$1` removes only one level of escaping. The test sends a plain message and then one with a question payload of `{\"id\":7}`. It asserts that the pending intent of `getAllNotifications().get(0)` carries a `pollingResponse` extra that is a `PollingResponse`.